The public method on `SpherePolyhedronKindSet` that reports whether fraction probabilities are available is misspelled as "Supoorted". This looks sloppy in the API and is easy to mistype when calling it. It should be spelled correctly.

`isFractionProbabilitiesSupoorted()` returns true when `probabilities` is non-null. Inside the class it is used in two places. One is the method that builds a new set from `selectedKinds`, where it passes the flag to the constructor so the new set keeps probability support. The other is `nextKind(Random)`, which throws `IllegalStateException` when support is missing. The name is simply a typo. I'll rename it to `isFractionProbabilitiesSupported()` and update both internal call sites so the behaviour stays identical.

I could keep a deprecated alias with the old spelling to avoid breaking callers. This is a small public method, though, and I'd rather not carry a misspelled name forward. That means the rest of the project still needs a look for any external callers, which probably have to be updated at the same time. A test could check that a set created with probabilities reports support and hands out kinds. A set created without them should report no support and make `nextKind` throw.